The `ha` command handlers carry work whose results nothing uses. Each run reads the source's x, y and z coordinates and splits the whole input into a numbered map of parameters, and neither the coordinates nor the map is ever used. The same leftovers sit in both handlers, with and without arguments, and the sibling `light` command has similar clutter. I want the `ha` command to do only what it needs: resolve an entity and respawn it. Its behaviour must not change. The point is easier reading and less wasted work per invocation.

Both executors in HaCommand start the same way. Each fetches the ServerLevel and reads x, y and z from the source position. Each takes the source entity and, when there is none (console or command block), falls back to FakePlayerFactory.getMinecraft(world). Each then builds a HashMap by splitting the raw input on whitespace, skipping the first token. The code's own comment says that map is never read. RespwnProcedure.execute receives only the entity, so the coordinates and the map are dead. Once the map goes, nothing in the file uses HashMap, and its import can go too.

The entity lookup and the fake-player fallback have to stay, because the procedure takes the entity and the comment says it should never receive null. The world lookup also stays, because the fallback needs it. I could collapse the two executors into one shared lambda, since they are now identical. Instead I keep both as they are and only drop the dead statements, so the command tree and its registration stay the same. The split loop had no side effects beyond filling a local map, so removing it cannot change what a run does.

LightCommand has the mirror problem. It uses the coordinates for IdkProcedure.execute but never uses the entity or the map. I trim those there, along with the Entity, FakePlayerFactory and HashMap imports, and leave x, y and z in place. A test should pin down that `ha` with and without arguments still calls RespwnProcedure with the source entity, and with a fake player when run from the console. It should also check that the return value is unchanged.